The address picker screen crashes when a reverse-geocode lookup fails or comes back empty, for example on a network error or when the map is panned to a spot with no address. It should ignore failed lookups and keep the screen usable, not crash.

Right now `onRegeocodeSearched` in `SelectAddressActivity` takes the `RegeocodeResult` and calls `getRegeocodeAddress()` on it, then reads `getFormatAddress()` and `getCity()`. It never looks at the status code `i`. When the search fails, the result, or the address inside it, can probably be null, and the first dereference throws a NullPointerException. Even when an object does come back, a non-success code means its fields shouldn't be trusted.

I'll put a guard at the top of the callback. If `i` is not `AMapException.CODE_AMAP_SUCCESS`, or the result is null, or its address is null, I return early. That needs the `AMapException` import. Returning quietly leaves `toAddress` and `locationCity` as they were from the last good lookup, which seems better than blanking them, and the next camera move starts a new search anyway. I'm not adding a user-facing error message. Worth testing: a non-success code with a non-null result, a success code with a null result, and a success code with a null address. None of these should crash, and none should change `toAddress`.